The purchase dialog for a library version does not work. Opening it for a version should show a header with that version's details (title, publisher, page count), then one row per shop product with its price and a buy button, and tapping buy should start the purchase for that product. The close button should dismiss the dialog. Today the fragment relies on calls that do not match the Fragment, RecyclerView and LinearLayoutManager APIs we build against, so the screen cannot be built or used. Users can't buy a version from the library until it works.

The fragment is already laid out the right way. It creates a PurchaseViewModel from the version id in its arguments. It builds one combined adapter, with a header row from ItemAdapter followed by the purchase rows, and attaches that adapter to a RecyclerView. On destroy of the view it detaches the adapter again. The problem is in the calls it makes. It overrides c(Bundle) and n0(), and it calls G0(), E0(), F0(), w(), m(args), J0() and layout.G(). It also types its adapter as androidx.recyclerview.widget.g. None of these names is a member of the Fragment, DialogFragment, LinearLayoutManager or RecyclerView API we compile against, and what they were meant to be is unclear from the names alone. As written, the @Override annotations cannot be satisfied. Even if they could, the lifecycle would never call c or n0, so viewModel and adapter would stay null.

I map each call to the framework method its context requires. The method that reads the arguments, builds the view model and creates the adapter is onCreate. The one that sets the RecyclerView's adapter to null is onDestroyView. In newInstance the arguments are stored with setArguments, and in onCreate they are read with requireArguments. For the layout manager I use getContext, and the divider takes layout.getOrientation(). The details header binds with requireContext(), the purchase flow gets requireActivity(), and the close button calls dismiss(). The combined adapter becomes ConcatAdapter, which takes the header ItemAdapter and probably the purchase-list adapter behind purchaseCallback; I still need to confirm that purchaseCallback really is a RecyclerView adapter. One comment says the adapter is built "in c", and I update it to say onCreate.

I could wrap these framework calls in local helpers and keep the short names, but that would only hide what the fragment depends on. The standard names make the lifecycle readable. They also let the compiler check each override. The new ViewHelper.bindDetails takes a Context, the kind, the Document and the Version, and the header callback already calls it that way, so requireContext() fits that signature directly.

There are some edge cases. requireArguments() throws if the fragment was created without newInstance. The -1 default for EXTRA_LIBRARY_ITEM_ID then only matters when a bundle exists but lacks the key. I accept that, because newInstance always puts it. bindDetails runs from onBindViewHolder while the RecyclerView is attached, so requireContext() should not throw there. The same holds for requireActivity() in onPurchaseRequested, which only runs from a tap on a visible row. The adapter is created once in onCreate and outlives the views. That is why onDestroyView must keep the setAdapter(null), and why bindViews reattaches the same adapter each time it runs.

Other parts of the project have to exist for this to compile: LibraryItemType.Kind.VERSION, ItemAdapter with its findViews/bindDetails callback, ViewHelper.bindDetails and the purchase-row adapter. The layout and view ids are still raw integers here. I leave those alone, but they need a look to make sure they match the layouts the test reads through R.id.

A Robolectric test should show the fragment for a version stored with a document title, a publisher and a page count. It should wait until the list has its children, then check that the header reads "Handbook of Lookup", "Lookup Press" and "312 pages". It should check that the product row shows the price offered by the fake store, and that tapping buy asks the store to purchase that sku. Separate cases are worth pinning too: a version without its own title falls back to the document's title, absent details hide their views, and the close button dismisses the dialog.